The shared bitmap cache holder is named CacheHolder2, which says nothing about what it holds and suggests a duplicate of some other holder. It should carry a descriptive name so readers of the image dialog, printer settings and file browser code can tell what it is.

Today DialogImage imports CacheHolder2 and reads CacheHolder2.instance.bitmapCache, casting it to BitmapLruCache when the dialog gets no bitmap and has to check the shared cache before loading in the background. PrinterSettingsFragment and FileBrowserListener use the same holder to store the rendered template under "printer_selected_template". The only trouble is the name: the "2" suffix hides that this object owns the app-wide bitmap LRU cache. I am renaming the class to BitmapCacheHolder and keeping its instance and bitmapCache fields as they are, so behavior does not change.

I considered a static accessor or injecting the cache, but that would touch every caller's logic, and all I want here is a clearer name. Every reference has to move together, including the import and the lookup in DialogImage and the two call sites in FileBrowserListener. The class declaration itself and any other users still need a look, probably through a project-wide search. A compile is the main check. A quick test should confirm that DialogImage still finds a bitmap cached by the printer settings path under the same key.